Tapping a suggested word in the keyword suggestion layout reaches the text listener as an ordinary text change, so it is handled like typing and not like choosing the word. A pick should count as a submission, the same way the keyboard's send key is handled. The focus-restoring holder lookup also calls cryptic single-letter list methods and should be made readable.

Today `onContentClick` passes the clicked content to `textChangeListener.onTextChanged`. Listeners cannot tell a chosen suggestion from a partial query. The keyboard view already reports its send action through a separate callback, and that callback is being renamed to `onTextSubmitted`. Routing the suggestion click through that same callback means one listener method handles every finished entry. The null check on `textChangeListener` stays in place. Implementers of the listener will have to follow the rename, so the other callers of the interface still need a look.

The focus code tries three lookups in turn. It first finds the holder by position. If that fails, it finds it by the offset from `getFirstVisiblePosition()`. As a last resort it uses the holder of `getChildAt(0)`. The calls are named `i`, `j` and `b`, which is unclear. I am replacing them with `findViewHolderForAdapterPosition`, `findViewHolderForLayoutPosition` and `getChildViewHolder`, and the three steps and their order stay the same. The fallback reads the layout's own first child, not the list's. `getChildViewHolder` probably rejects a view that is not a direct child of the list, so that step is worth checking. A test should confirm that a suggestion click fires the submit callback with the clicked content and does not fire `onTextChanged`.